The canvas can hang or fail in three situations. Calling pause() after the current drawing pass has already finished blocks forever. When a final-mode pass finds a leak, the modal leak warning holds up that pass. An event-thread paint that starts a new pass then waits in pause() for it, and the UI freezes. A final pass over a document with no textures leaves the renderer without data, so reading data 0 or 1 fails. Pausing should return once no pass is running, the UI should stay responsive while the warning is open, and a texture-less pass should still give its data. Each of these needs a test.

Today CanvasPanel.pause() sets paused and then does a plain wait() on its monitor. It relies on run() calling notifyAll when the pass ends. That notify is not remembered. If the pass ended before pause() took the monitor, nothing wakes the caller unless it is interrupted. The comment above the join in the stop path already says that join, unlike pause(), cannot miss a notify. So the weakness is known, and pause() is the one case that still has it.

The fix is a condition flag on the monitor. I set drawing in startDrawing() just before the thread starts, and clear it inside the synchronized block in run() right before notifyAll. pause() then loops with while (drawing) wait(). It returns at once when no pass is live, and it copes with spurious wakeups. I could make pause() join drawThread like the stop path does. But pause() is synchronized and is documented as a wait on the monitor, so a guarded wait fits it better.

The leak case is a deadlock. The drawing thread calls showLeakWarning(c) directly, and that is a modal dialog, so the pass blocks until the user closes it. Meanwhile a paint of a resized window runs startDrawing() on the event thread. That reaches pause() and waits for the pass behind the dialog. The event thread is stuck, so the dialog can never be dismissed. I post the warning with EventQueue.invokeLater instead, capturing the canvas in a final local, and let the pass run on without waiting for the dialog. The javadoc has to say this now. Because the pass keeps going, several warnings may pile up in the queue. The test therefore flushes the queue and then closes every showing JDialog that has the leak title.

The texture-less failure comes from GenerationRenderer.scene starting out null. It is only assigned when some drawable gives a handle, so getData reads a null scene. Starting it as an empty NodeList is enough, and its comments should then speak of an empty scene.

Three tests in the canvas test class should pin this down. The first calls pause() from a fresh thread after setup. Loading the document has already stopped the pass by then. The test asserts that the thread has finished within a 5 s join, and interrupts it in any case so a failure cannot leak a stuck thread. The second appends a second texture beside the first in DocumentTest.SAMPLE so both paint the same region, and switches to mode 'f'. It waits for a JDialog whose title is the bundle text for Canvas-Msg-Leak. Then it posts startDrawing() to the event thread and asserts on a latch that the call returns within 10 s. It finishes by going back to mode 'b' and calling pressKey. The third cuts SAMPLE at the first texture, runs a final pass, and then builds a fresh Canvas with Canvas.create on a 300×300 image using the current mode state and scale. It paints it and asserts that getData(0) and getData(1) are not null.